Searching the affiliated professionals list can leave the list in a bad state. Filtering changes the list the adapter is showing before the result is handed back, so the visible list can change under the RecyclerView mid-layout. The shown list should change only when results are delivered.

In the adapter's Filter, performFiltering runs on a background worker thread. Right now it writes straight to itemListFiltered, either itemList for an empty query or a freshly built filteredList, and then puts that same field into FilterResults.values. If itemListFiltered backs getItemCount and onBindViewHolder, as it probably does, the UI thread can see a new size before any notify call. That can cause inconsistency crashes or wrong rows while the user types.

I'll build the result in a local resultList and return only that through FilterResults. The field then changes in publishResults on the main thread. I still need to check that publishResults assigns itemListFiltered from results.values and notifies the adapter, or the filter would have no effect at all. The empty query still hands back itemList itself, which is fine because it isn't changed here. A test should check that getItemCount stays the same after performFiltering and changes only after publishResults.